FileUtils.copyFile sends its byte copy through FloatMathUtils.copy, a helper whose name says float math, not stream I/O. That is confusing and ties file code to an unrelated class. The copy should use the standard Kotlin stream-copy routine, and behaviour should stay the same.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target in a try-with-resources block. It hands both to FloatMathUtils.copy, which is the only reason this file imports common.FloatMathUtils. Other call sites are moving off the same helper family: MainActivity's copy and PlayerEventListener's clamp. So I'm switching copyFile to ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE. Passing the buffer size explicitly keeps it matching the MainActivity call, instead of relying on Kotlin's default-argument bridge from Java.

The try-with-resources stays as it is, so both streams still close on success and on failure. copyTo returns a byte count, and copyFile can ignore it. I still need to check whether FloatMathUtils.copy has other callers before anyone deletes it. A test should copy a file larger than one buffer, plus an empty file, and confirm the target's bytes match the source and that an existing target is overwritten.